Loading a signature file with the basic Java signature loader (the plain file-stream path, not the memory-mapped one) computes the wrong number of blocks. That can make it reject or mis-read a valid file that was just generated. It should load such a file and report the correct strong sum length.

Right now loadFromFile sizes its BlockSignature array by calling calcNumOfBlocks(inSigFile.length()) as soon as it opens the stream. That happens before it reads the header. The block count depends on the per-block record size, which includes the strong sum length, and that length only comes from the header. So the array is sized from whatever strong sum length the object had at construction time, not the file's. The new test constructs the Signature with 2 and expects 8 after loading, so the two can clearly differ. The fix is to compute listSize and allocate the array right after the header is parsed and validated. By then getStrongSumLen() reflects the file. A nice side effect is that a bad header returns false before the block array is allocated.

The memory-mapped loader probably has to be checked for the same ordering. A test should generate a signature with Signature.generateSignature, load it into a Signature constructed with a different strong sum length, and assert that loadFromFile returns true and getStrongSumLen() is 8.